The native-ad failure listener used on the share and progress screens is built on an ad listener base whose class and method names are unclear, `c_2` and `c(j_2)`. Its intent is hard to read and maintain. It should use the standard Google Mobile Ads listener API with readable names, and keep its behaviour.

Right now `NativeAdListener` extends `c_2` and overrides `c(j_2 loadAdError)`. On a failed load it hides `R.id.layout` and `R.id.dTextAdvertisment` on the held `Activity`. The names say nothing, so the intent is carried only by the class comment. I'll switch the base to `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`, keeping the body exactly the same.

The sibling listeners for the start screen, export dialog, photo crop, music trim, single-photo, photo select and banner cases all get the same migration, with `e()` becoming `onAdLoaded()` where it exists. Renaming in one place but not the others would leave two parallel listener types. `@Override` is what catches a mistyped signature, so the compiler confirms the rename. Callers that pass this listener to an ad loader probably still need a look to make sure they accept `AdListener`. A test should pin down that a load failure hides both views and that nothing else is touched.